The Conscrypt socket adapter in package unnamed no longer fits okhttp's socket adapter contract, so it does not compile against the current okhttp3 internals. The adapter's method names and signatures are out of date. It refers to a constructor marker type and to SocketAdapter and DeferredSocketAdapter types that are not imported. It also leaves the interface's default members unimplemented. I want the adapter updated so it implements the current SocketAdapter interface with the right types and generic signatures, and keeps its existing Conscrypt behaviour. That way it builds and okhttp's platform layer can pick it up.

Today ConscryptPlatform claims to implement SocketAdapter, but its methods are named isConscrypt and configureTls, and configureTls takes a raw List. Those names and that signature do not line up with the interface it overrides. SocketAdapter and DeferredSocketAdapter are used without imports. The Companion constructor takes a ConstructorMarker type that does not resolve. The class also casts heavily: it casts the result of alpnProtocolNames to Collection and then to String[], it casts null to String and to ConstructorMarker, and it casts the anonymous factory and the new instance. The behaviour underneath is simple. The adapter checks whether the socket is a Conscrypt socket, turns on session tickets, sets the ALPN protocol names, and reads back the negotiated application protocol.

The root problem is drift from the interface. okhttp's SocketAdapter expects matchesSocket, getSelectedProtocol, isSupported and configureTlsExtensions taking a List<? extends Protocol>. It also has trustManager and matchesSocketFactory, which have default bodies on the Kotlin side. From Java those defaults are not inherited, so the class has to implement both. Because of this the @Override annotations on the current names fail, and the class stays abstract in effect.

My plan is to rename isConscrypt to matchesSocket and configureTls to configureTlsExtensions with the typed generic list. I'll import SocketAdapter and DeferredSocketAdapter from okhttp3.internal.platform.android. I'll replace ConstructorMarker with kotlin.jvm.internal.DefaultConstructorMarker, since that is the type Kotlin-generated synthetic constructors use. For trustManager and matchesSocketFactory I'll delegate to SocketAdapter.DefaultImpls rather than write my own bodies. That keeps the interface's default behaviour and avoids guessing at reflection logic. Once the list is typed, alpnProtocolNames gives back a list I can call toArray on directly, so the casts can go. The same goes for the redundant casts in the static initializer.

One edge case is getSelectedProtocol on a socket that is not Conscrypt. It has to keep returning null, and it routes through the renamed matchesSocket. The factory's matchesSocket still calls okhttp3.internal.platform.ConscryptPlatform.Companion.isSupported(), which is fully qualified because the local class shares the name. That reference has to stay as it is. The unused Collection import goes away, and Protocol, SSLSocketFactory and X509TrustManager get imported. Any other caller of the old isConscrypt or configureTls names probably needs to be updated too, and I still need to check for those.

A test should check three things. First, matchesSocket returns true for a Conscrypt-created SSLSocket and false for a platform default socket. Second, after configureTlsExtensions with HTTP_2 and HTTP_1_1, Conscrypt reports those application protocols and session tickets are enabled. Third, the factory creates a ConscryptPlatform only when the provider is supported. A compile-level check that the class is a concrete SocketAdapter would catch the original breakage.